The repositories and view models declare the result of ServiceLocator.instance.getScope(...) as ServiceScope, and then call create(SomeApi.class) on it. They should hold it as the Retrofit instance it is, so the Retrofit API interfaces are built straight from it and the code compiles against the locator's return type.

Every data-layer class here builds its API in the same way. TdFeedbackViewModel, like LeadCategoryService, DashboardRepository, QuoteApi and the others, takes AppConfig.instance, asks the locator for a scope using createConfigData() and createBaseActivityState(), and calls create on that scope when it is not null. The local is typed ServiceScope, but create(TdFeedbackApi.class) is a Retrofit call, and the locator probably returns a Retrofit now. I will type the local as retrofit2.Retrofit and add the import. I could add a ServiceScope wrapper that forwards create, but that puts a layer on top of Retrofit that does nothing.

The null check stays as it is, so service is still null when no scope is available. This is a mechanical change, and it has to be made in every class that repeats this constructor, including files I have not opened yet. I should search for any remaining ServiceScope uses. A test should pin down that service is non-null when the locator returns a Retrofit instance and null when it returns null.